The order list screen still builds its service through the older RetrofitManager factory, while order detail, order pay and the account screens are moving to the newer one. The order list page load should go through the same client as the rest of the order flow, so that requests behave consistently.

Today the order list presenter gets its OrderService from RetrofitManager.create and calls getOrderList with OrderUrl.ORDER_LIST. The call is observed on the main thread and handled by a BaseSubscriber. The same migration is going through the order detail, order pay, sign-up, forgot-password, nickname and password presenters, which move to create2. Leaving this one on create would make the list the odd one out. It would probably also send its requests through a differently configured client than the detail and pay calls. I still need to check what create2 configures differently.

The fix is narrow. I only swap the factory call and leave the URL, params, subscriber and main-thread delivery as they are. I don't rewrite this to wrap the call in ResponseErrorHandler.handleResponse, the way the detail presenter does, because that would change how errors reach the view. The comment about cancelRequest still holds: each call replaces subscription, so only the latest page load can be cancelled. A test should confirm that getOrderList still arrives at onSuccess with the parsed GetOrderListResponseBean, and that the error path still hides loading.